When I upload the checked result files from the conformance test result file list, whether every file made it is only used to decide on the "Upload Complete" toast. The fragment needs to keep that outcome so later handling can behave differently after a full or a partial upload.

Right now the upload runs inside coroutineScope.launch. It takes the checked entries from the CustomAdapter through getCheckFileInfos(), uploads them, and counts successes in uploadCount. Inside the coroutine it compares uploadCount with infos.size and, on a match, fires the "TOAST:BASIC:SHOW" action through AppController_CSA.Act. That comparison is thrown away right after the toast, so nothing else in the function can tell whether the upload fully succeeded.

I am declaring a boolean in the enclosing function, just before the launch and defaulting to false. The coroutine assigns the comparison result to it, and the toast check reads that same value, so the toast works as before. Because it starts false, an upload that fails or never reaches the comparison counts as incomplete. The value is set asynchronously, so any code that reads it has to run after the coroutine finishes, probably from the completion path, and I still need to check where that is. A test should confirm that a full upload sets it true and shows the toast, and that a partial upload leaves it false.